The challenge invite screen still imports annotations and RecyclerView classes from the old Android support library, while the project is moving to AndroidX. Once the support artifacts are dropped, these imports will no longer resolve and the screen will not build. It also identifies the current user through MyApplication.userId, but the application class now exposes the logged-in user as MyApplication.account. The invite screen should compile against AndroidX and use account wherever it loads, marks as read or deletes invite messages. That keeps it consistent with the friend list, ranking and challenge screens being updated at the same time.

Right now ChallengeInviteActivity pulls NonNull and Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Every presenter call passes MyApplication.userId as the identity of the current user. Those calls are the first-page load in setup, reloadData from the error view, loadMore, the refresh in finishLoadMore, the batch mark-read in the menu handler, deleteMessages, and the single mark-read when an unread item is tapped. The other screens in the same move, such as FriendListFragment, ChanngeProgressActivity, ChanngeResultActivity and FirendWeekRankFragment, are switching both their imports and their userId references. This screen has to follow or it stops compiling.

The import swap is mechanical. The androidx.annotation and androidx.recyclerview.widget classes have the same simple names and behaviour, so none of the code that uses them needs to change. For the identity, I replace each MyApplication.userId with MyApplication.account at the same call sites. I could add a local helper or cache the value in a field, but a field cached at creation would go stale if the account changes while the activity is alive. The other screens read the static directly, so I keep to that. Reading it at every call also means each refresh, load-more and delete uses whatever account is current at that moment.

This only works if account holds the same kind of value userId did, meaning the id the server expects for invite queries and read/delete updates. I still need to check that in MyApplication and in the presenter method signatures. The comparison sites in other files, such as it.userId.equals(MyApplication.account), suggest it is the same string-like user id, but that is an inference. A null account before login is possible too, and the presenter calls would then send it unchanged, as they did with userId. I'm not adding a guard here, because that would be a behaviour change beyond this migration. The presenter and any adapter or layout XML still referring to support classes probably need the same treatment, and I still need to check them.

For tests, I want a check that each path calls the presenter with the value of MyApplication.account. Those paths are the initial load, reload, load-more, finishLoadMore, batch mark-read, delete and single mark-read. I also want the refresh flags kept as they are: true for initial, reload and finishLoadMore, false for loadMore. The read-status flags stay true for the batch and false for the single item. Beyond that, a clean AndroidX build with the old support libraries removed is the main confirmation.